On the change-password screen, every warning and error tip comes up blank. This happens when the old password is empty, when the new password is empty or shorter than six characters, when the confirmation does not match, when the server rejects the update without giving a message, and when the request fails on the network. Users see an empty tip and cannot tell what went wrong. Each case should show a clear Chinese message that fits it: ask for the missing field, state the length rule, say the passwords differ, or say the update or network failed and invite a retry.

ChangePasswordActivity validates three fields in order before it calls updatePassword. If et_password is empty it stops with a warning. If et_password1 is empty or has fewer than 6 characters it warns. If et_password2 does not equal the new password it warns. After the request, a non-success response with an empty getMsg() shows an error tip, and the Throwable consumer shows one too. Every one of these calls passes an empty string to showWarningTip or showErrorTipStatic, so the tip is blank. The control flow itself is fine. Only the text is missing.

The fix is to put the real message at each call site: "请输入原密码", "请输入新密码", "密码的长度不能少于6个字符", "密码不一致", "修改失败，请重试！" and "网络异常，请重试！". I could move these into string resources. But the screen already passes literals directly, and UserActivity gets the same kind of treatment with literals such as "注销失败，请重试！" and the same "网络异常，请重试！". Keeping literals matches the surrounding code and keeps the network message identical on both screens. When the server does return a msg, I leave that branch as it is, so server text still wins over the generic failure text.

Order decides the edge cases. An empty old password is reported first even if the other fields are also wrong. An empty new password hits the empty check before the length check, so it never gets the length message. Five characters gets the length message. A mismatch is checked only after the new password passes both checks. The length check uses strictly less than 6, so exactly six characters goes through. UserActivity probably needs the same fill-in for its cancel-account toast and tips, its VIP state labels and its title. Those are separate edits.

A test should pin each refusal case to its exact tip text: empty old password, empty new password, a five-character new password, and mismatched confirmation. It should point the base URL at an unreachable address and check that the network text appears, then restore the server and confirm that a real change still succeeds. For cancel-account, the test can make the server refuse and expect "注销失败，请重试！". It can then let the cancel succeed and expect the "账号已注销" toast.